The Wizard panel keeps a private field that only points back to itself, assigned in the constructor so the anonymous listeners in setQuestion can call setSelected(). The redundant self-reference should go, with listeners reaching the panel's method directly and behaving exactly as before.

Right now the constructor assigns this.wizard = this, and a comment explains why: inside the anonymous listeners built in setQuestion, "this" is the listener, so they call wizard.setSelected(). But Java resolves an unqualified setSelected() from an inner class to the enclosing instance's method as long as the listener type has no member of that name. That makes the field pure noise. The explicit alternative would be Wizard.this.setSelected(). The listener's own interface probably has no setSelected, so the plain call is enough, though I still need to check that interface to be sure the name doesn't shadow.

The field and its comment go, the constructor assignment and its explanatory comment go, and the listener calls setSelected() directly. noeudCourant is already read that same way at click time, so it makes a good precedent. Nothing else should reference wizard, but I'll search the class to confirm. A test should check that clicking a radio button clears noeudCourant.cordeReponse and still triggers the panel's selection handling.